The average report screen still sets up its list with unclear calls: a one-argument layout manager and an opaque decoration-clearing method. It should use the standard RecyclerView API, so it builds against the regular library and reads like the other list screens.

Right now the fragment builds its layout manager as LinearLayoutManager(1). That single-int form is not one of the public constructors. When the recycler already holds one item decoration (getItemDecorationCount() == 1), it calls j0(), whose name is unclear. It is probably meant to drop that decoration after the adapter is set again. I am switching to LinearLayoutManager(context, 1, false), which gives a vertical, non-reversed list. I could pass only the context, since vertical is the default, but spelling out the orientation and the reverse flag keeps the intent visible. It also matches how the sibling fragments and activities are being converted.

For the decoration, I use removeItemDecorationAt(0). The existing count check guarantees index 0 is valid. I still need to confirm that context is non-null where the layout manager is created, because it is now used there.

A test should check that the list is vertical and not reversed. It should also show that repeated setup calls, for example on swipe refresh, never leave more than one decoration.